Many camera drivers test a per-camera option bit by its raw value, 32L, to choose single JPEG snapshots over MJPEG streaming. That bare number hides what the option means, it makes the checks hard to find and review, and a mistyped value would go unnoticed. Every driver should test this option through one shared, named definition.

In the Vivotek PT3112/3122 driver, getBitmap falls back to single JPEG snapshots when the request is full-size, when m_bUseMjpeg has been cleared after a failure, or when isOptionSet(32L) is true. The same raw 32L test appears in the Zavio, Seteye, Hama/Edimax, Linksys, Mobotix, LevelOne and MJPEG stub drivers. There it switches off MJPEG, selects the audio source, or forces ASF audio. Every site means the same thing, trading frame rate for picture quality, but nothing in the code names it, so each comment has to explain the magic number again.

I will refer to the bit through a named constant, PREFER_QUALITY_OVER_SPEED, in the shared PerCameraBitOptions class in the cameras package, and import that class in each driver. I will also reword the comments to use the name. The constant has to keep the value 32L. Otherwise option values users have already saved would change meaning. Behaviour stays the same: the three-way condition in getBitmap and the lostFocus call before the snapshot path are untouched. A small test should check that the constant equals 32L. It should also check that a camera with that bit set takes the snapshot path.